The detail fragment for a chosen ValtaVio profile works, but its code is hard to read and review. Observer callbacks take a parameter called `this$0`, locals carry meaningless numbered or one-letter names (`list2`, `adapter2`, `viewModelFactory2`, `l`), casts restate types the compiler already knows, and temporaries copy `this.binding` only to use it once. Please make this class read like ordinary hand-written Java, using descriptive names and no redundant noise, without changing what it does. Neighbouring fragments need the same treatment so the package stays consistent and is easier to maintain.

Today the fragment behaves correctly but reads poorly. The static callbacks `onJobResponse`, `onCategoriesLoaded` and `onChooseServiceText` receive the fragment as a parameter named `this$0`, and they null-check it under that name. It is unclear why the parameter carries that name. `onCategoriesLoaded` aliases its `homeData2` argument into `list2` before testing it, and it also holds the adapter in `adapter2`. `getViewModelFactory` uses `viewModelFactory2`, and `onCategoryClick` keeps the category id in a `Long l`. Nothing is broken. The names simply say nothing about intent, and each reader has to map them in their head.

The noise also includes casts that add nothing. The lazy view model wraps its `Function0<ValtaVioJobViewModel>` in a cast to `Function0<? extends ValtaVioJobViewModel>`. The `invoke` body casts the result of `ViewModelProvider.get(ValtaVioJobViewModel.class)`, which is generic and already returns that type. `setAdapter` gets a `RecyclerView.Adapter<?>` cast on a field that is already an adapter. In the setup code, every `if (this.binding != null)` block copies `this.binding` into a numbered temporary just to call one setter or read `toolbar`.

I'll rename rather than restructure. The callbacks take `fragment`, plus `value` where the argument has no better name. The aliases go away. `l` becomes `categoryId`, and `adapter2` and `viewModelFactory2` drop their suffix. The casts are removed, and the binding temporaries are replaced by direct `this.binding` access inside the existing null checks. I considered capturing the binding once at the top and reusing it, since the method already holds it in a local for the recycler view. But that changes the method's shape more than a rename should, so I'll leave that local as it is. The goal is a review that anyone can check line by line as behaviour-neutral.

A few edge cases need care. Removing the binding temporaries means the field is read twice, once in the check and once in the use. That is equivalent as long as nothing reassigns `binding` in between, which probably holds because this all runs on the main thread. `onCategoriesLoaded` must keep its exact semantics. It clears `categories` in place, refills it only for a non-null, non-empty value, never replaces the list the adapter holds, and always notifies the adapter when one exists. The one visible difference is the message text from `checkNotNullParameter`, which now names `fragment`. It only surfaces if a null fragment is ever passed, which these lambdas never do. `onCategoryClick` still relies on `position` being in range, and the existing comment about that stays.

The same cleanup belongs in the sibling fragments: the list fragment, the view-more-reviews fragment and the profile fragment. There I'll rename their observer parameters and flags in the same way, drop their `ViewModelProvider` casts and inline their binding temporaries. Where they pass a bare `-1` to `setResult`, I'll use `Activity.RESULT_OK`, which means importing `android.app.Activity`. Other files that share this style probably deserve a look too.

Since nothing should change, tests should pin down current behaviour. `onCategoriesLoaded` with null, empty and non-empty input should leave the same list instance cleared or refilled, and the adapter should be notified each time. `onCategoryClick` should pass the tapped category's id, or null for a null category, to `isOngoingCategoryAvailable`. `getViewModelFactory` should still throw an uninitialized-property error naming `viewModelFactory` when nothing has been injected.